The display config carries slot, native and reward settings but nothing for banners. Banner containers therefore have no settings to read: whether banners load, how often they refresh, placement overrides, icon visibility and daily or per-page show limits. Banner code also needs a way to tell when test units are in use.

AdDisplayConfig today holds public slotConfig, nativeConfig and rewardConfig objects, each with a getter, plus flags such as childDirected and testMode. There is no place for banner settings. The new banner container bookkeeping in DataManager expects to reach them through AdSdkInitializer's app via getBannerConfig(). I am following the existing pattern: a public bannerConfig field initialized to a fresh BannerConfig, so it is not null by default, and a getter beside getNativeAdConfig. I considered reading banner values off the slot config, but banners have their own refresh interval, overrides and show limits, so a separate object is clearer.

Banner code also needs to know whether test units apply. testMode has no accessor I can rely on, so I am adding isDebug() that returns it, with no new state. Whatever parses the config probably still needs a look so it fills bannerConfig. A test should check that getBannerConfig() returns a non-null object by default and that isDebug() follows testMode.